On the rank screen's my-rank view, the brush "use" button stays disabled even when the player holds brushes. It keeps the state it had when the screen opened, before the count arrived. A player who holds a brush should be able to tap the button and use it.

Right now useBrush reads myToolNum once. If the count is zero, it attaches no click listener, so the button only looks disabled. It runs during initView, before the my-rank reply has come back. When that reply lands, the handler sets myToolNum from result.moshua_num and stops there. The comment next to that line even says the button keeps its initView state. So anyone who really holds brushes is stuck with a dead button.

The smallest fix is to call useBrush again right after myToolNum is set from the reply. I could move the button setup out of initView altogether, but calling it again keeps one place that decides the button's state. I need to check that useBrush sets up the enabled and disabled states cleanly each time it runs, and does not stack listeners or leave a stale one behind. The doc comment should say it now runs again, and the comment next to that line should go. A test should buy a brush, open the rank screen, switch to the my-rank tab, and wait for the use button to become clickable. Then it should click it and check that moshua_num drops to zero.